The codebase carries local variables that are assigned but never read, for example an unused widget item list and an unused "Selected model" message string in LivePreviewActivity. They cause compiler and lint warnings and clutter the code. Remove these dead locals across the app without changing behavior.

In LivePreviewActivity, the method that reads the "widgetlist" preference builds a fresh ArrayList of WidgetItem called itemList before checking whether the response is empty. Nothing later in that method appears to read it. In the spinner selection handler, selectionMessage is built from selectedModel and then dropped, while the method goes on to stop the preview and restart it. These look like leftovers from logging or toasts that were taken out earlier. The same pattern of strings concatenated for a log call that no longer exists shows up in many other classes, so I am cleaning them all in one pass.

The only edge case is whether building a value has side effects. Here it is just an empty list constructor and string concatenation, which do nothing else, so deleting them does not change behavior. I still need to confirm that no later code in these methods refers to itemList, for example inside the response branch. If it does, the compiler will report it. For tests, a build with no new warnings is enough, plus a check that model selection still restarts the preview.